The post model has a field named `stats` that actually holds the attached voice clip, since its `duration` and `url` feed the voice panel and playback check. The name misleads anyone reading the enlarge screen or the grid and strip adapters, which branch on it to pick badges and heat counters. It should be renamed to match what it carries, and every reader updated with no change in behaviour.

Today the enlarge fragment checks `this.picture.stats != null` to show the voice panel. It formats `stats.duration` with a trailing quote mark into `voiceDurationText` and asks `VoiceManager` whether `stats.url` is playing to choose between the play and stop buttons. The same null check decides the heat counter. Posts with this field use `flags`, posts with `photoInfo` use `priority`, and the rest use `shared`. That matches `incrementShareCount`, `incrementViewCount` and `incrementHeat`. The trouble is only the name. "stats" suggests counters, but the object is a voice attachment. That is why the heat comments read oddly when they talk about posts "with stats" using `flags`.

I'll rename the field to `voice` on the model and update every reader. That covers this fragment's voice panel, the heat fallback in the score-caching path, and the Javadoc of `incrementShareCount`. It also covers `PhotoStripAdapter`'s type icon priority and each left, middle and right branch in `ImageGridAdapter`. I'll leave the drawable `stats_icon_selector` and view names like `leftStatsIcon` alone. They are resources and view IDs, and renaming them is out of scope. Anything that fills the field, probably JSON parsing, needs a look, because a serialized key may still be "stats" and would need mapping. A test should check that a post with a voice object still shows the panel and duration text, uses `flags` for heat, and gets the same badge as before.